RefreshEvent codes are passed around the app as bare integers such as 37, 108 or 77. A reader cannot tell what an event means, and a mistyped number fails silently. Senders and subscribers should name the event code they use, so the intent is clear and they stay in step.

In CAUnderwayActivity I post new RefreshEvent(37) in two places: after a successful re-invite, where the invite time is also reset to now, and after a cancelled invitation just before finish(). Nothing at either call site says what 37 means. Any subscriber probably compares getCode() against the same literal, so the coupling rests on two people agreeing on a number. I want both calls to use the named constant RefreshEvent.COMPANY_ACCOUNT_DETAIL_CHANGE. It lives on RefreshEvent next to the other codes, and I expect it to equal 37. I prefer that to a local constant, which would only move the magic number around.

The value must stay the same. The subscribers that listen for this refresh still need a look to confirm they are switched to the same name. The same replacement runs across the other senders and receivers, for example 108, 77 and 4, so no literal ends up facing a renamed constant. A test should check that each constant still equals its old number, and that posting COMPANY_ACCOUNT_DETAIL_CHANGE still triggers the account-detail refresh.